When a user taps a video in the list after more pages have loaded, playback gets the "has more" state from the first page instead of the latest one. The player may then keep asking for further pages or stop too early. It should reflect the most recently loaded page.

In showVideos, the click listener that builds commonPagedList and starts MediaManager playback is set up only once. It captures the final hasmore parameter, so every later call to showVideos with a new page leaves that listener holding the first page's flag. The existing comment says as much. When the user taps an item after scrolling through several pages, commonPagedList.setHasMore is given a stale value. If the first page said true and the last said false, the player would try to page past the end. If the reverse happened, it would stop paging while pages still remain.

The least intrusive fix is a hasMore field on the activity. showVideos sets it on every call, and the listener reads VideoListActivity.this.hasMore when clicked. Re-registering the listener on each page would also work, but it costs more and risks side effects. I'll update the comment too. A test should load two pages with different hasmore values, tap an item, and check that the paged list gets the second page's value.